The presenter that drives the login screen is named LoginPresenter2, a numbered name that says nothing about what it does. The same is true of several other presenters. Give it a name that describes its role, so the DI wiring and the screens that use it read clearly. Injection behaviour must stay exactly the same.

LoginActivity_MembersInjector holds a Provider<LoginPresenter2> and assigns the presenter it yields to the activity's presenter field. It is built through the static create method, which the login activity injector in AppComponentImpl calls with its presenterProvider. The presenter class is being renamed to AuthenticationPresenter, so every reference has to follow: this injector's import, its field type, its constructor and create signatures, and its Javadoc. Otherwise the component will not compile.

This is a type rename only. The parameter name iloginpresenter2Provider keeps its old spelling because renaming it buys nothing, and the injector's logic does not change. The presenter's own members injector, the factory, LoginResultCallback, LoginActivity's field, and PresentersTest all need the same rename. Other numbered presenters, such as LaboratoryPresenter2, get renamed in the same sweep. The real check is that the project compiles and the existing PresentersTest login flow still passes with AuthenticationPresenter.